The TV guide presenter class in the tvguide presenter package has a name that says nothing about its job. It coordinates channel programme data, favourites, reminders and the per-programme action dialog for ChannelListView. The meaningless name makes every collaborator that holds a reference to it harder to read, including the like and reminder actions, the cache updater, the filter predicate and the fragment's presenter binder. I want the class to carry a descriptive name that identifies it as the EPG presenter. Every user should refer to it by that name, and no behaviour should change.

LikeEpgAction holds the guide's presenter as a field typed DortaBex, and the constructor takes it in that type. In invoke it checks loadingTracker.enabled so that repeat taps do nothing while a request runs. It then sends a LIKE analytics click through the static sendAnalyticsClick helper and adds a disposable built from channelsSource and schedulers. The code does not show anything wrong with that logic. The problem is only that DortaBex tells a reader nothing, when the class is clearly the MVP presenter for the EPG/TV guide screen.

I am renaming the presenter class itself to EpgPresenter. A comment or a type alias in the callers would leave the unclear name at the declaration and in Moxy's generated-style helpers, so it would not fix the problem. The rename has to reach everything that is tied to the class name. That includes the constructor, the nested MinimalNeededData references in equals, the static helpers addToFavorites$default and addToReminders and their parameter names, the DortaBex$$ViewStateProvider class, and the presenter field type and cast in EpgFragment$$PresentersBinder. Moxy probably finds the view state provider by the presenter's name, so that class must be renamed to EpgPresenter$$ViewStateProvider in step with the presenter.

In this file the work is mechanical. I change the import, the field type, both local this$0 declarations, both static sendAnalyticsClick calls and the constructor parameter. The same pattern applies to ToggleReminderAction, EpgCacheUpdater and EpgFilterFunction. Other files still need a check for leftover references, for example the consumers EpgActionConsumer, EpgMultiConsumer and EpgErrorConsumer, and any injection modules. A test should confirm that the fragment binder still binds an EpgPresenter instance and that its view state is still created. It should also confirm that liking an entry still sends one analytics click and is ignored while loading.